In GameAssets, the field holding the "pixel" texture is called pixelRegion. That name suggests a texture region rather than a plain Texture. It also differs from how other asset classes name the same asset. Rename the field so it says what it holds and matches the rest of the codebase.

GameAssets declares `Texture pixelRegion` and fills it with `loadTexture("pixel")`. Its neighbouring fields have names like retryIcon and grayTile, and none of them implies a region. MainScene already reads a `pixelTexture` field from GameAssets2 for the same "pixel" asset. So `pixelRegion` is the odd one out, and a reader could think it is a TextureRegion. This rename is one part of a wider naming cleanup. That cleanup also turns magic key codes into `Input.Keys` constants and renames fields in GameScreen and MainScene, such as header becoming background.

The fix is to rename the field to `pixelTexture`. I would not add an alias or keep the old name, because both of those leave the confusion in place. The field is package-private, so every `assets2.pixelRegion` or `GameAssets.pixelRegion` reference elsewhere in the package has to be updated, and I still need to search for those. Nothing else about the field changes: it keeps its type and the asset it loads. The compiler is the real test here. A build should pass with no leftover references, and the fill overlay should still draw as before.